The notification builder in our Firebase messaging service is written against a helper with single-letter class and method names (f8.e with b, a, e). Nobody can tell at a glance what title, text, icon or click behaviour it sets, which makes it risky to touch. Please move it onto the standard AndroidX notification API so that incoming push messages still show exactly the same notification.

Today onMessageReceived builds the notification through f8.e. From the arguments, b() gets the app name, a((CharSequence) …) gets the result of remoteMessage.O().a(), a(true) is probably auto-cancel, e() takes the drawable notification_icon, and a(pendingIntent) takes the click intent. The final notificationBuilder.a() produces what is passed to notify with the fixed id 0. The names are unclear, and that is the problem. I'll map each call to NotificationCompat.Builder's named setters: setContentTitle, setContentText, setAutoCancel, setSmallIcon and setContentIntent, then build(). For the message text, I read O().a() as the notification body, so it becomes getNotification().getBody(). I'm keeping the Builder(Context) constructor and not adding a channel id, so that the behaviour stays as it is now. The PendingIntent flags and the id 0 replacement behaviour stay untouched.

This is part of a wider cleanup. The dialogs are moving to AlertDialog.Builder, and ColorResolver.resolve is becoming ContextCompat.getColor. The androidx.core dependency probably needs a check in the build file. A test should post a RemoteMessage with a notification body and check four things: the title is app_name, the text equals the body, the notification auto-cancels with the expected small icon and content intent, and a second message replaces the first under id 0.